The user profile screen, like several other screens, still refers to the old names of the SVGA parse listener and the magic-indicator helper that links a tab indicator to its ViewPager. Those names have been replaced across the project. This screen needs to use the current names so it builds again, while the mount animation and the tab-to-page syncing behave exactly as they do now.

Today UserInfoActivity does two things that touch renamed APIs. When the loaded user has a car whose isUsing() is true, it parses the car effect URL with svgaParser.parse and an anonymous SVGAParser.ParseCallback, then shows mBinding.svgaCar in onComplete. After setting up the CommonNavigator, it calls MagicIndicatorHelper.bind(miUserInfo, vpUserInfo). The parser listener is now called SVGAParser.ParseCompletion, and the binding helper is ViewPagerHelper in the same magicindicator package. So this file has to switch both the import and the anonymous type. The overridden methods should stay as they are. onComplete(SVGAVideoEntity) keeps the same shape under the new name, and RoomMainFragment, GiftAnimationDialog, GiftEffectView and the others implement it the same way.

I'm renaming instead of adding a compatibility alias, because every other caller is moving too and an alias would leave two names in use. I should check that ParseCompletion still declares onError, so the existing override here doesn't break, and that ViewPagerHelper.bind takes the same arguments. Any remaining reference to the old names anywhere would fail the build, so a full compile is the real check. A quick manual run should confirm that swiping vpUserInfo still moves the indicator and that a user's active car still plays.